The track-load error callback and the field it writes to still talk about an "HTML body", but the value they carry is the stream URL that failed. The names and comment should say what is really stored, so nobody treats the value as page content.

Today onError takes a string named bodyHtml. For ERROR_HTTP and ERROR_BAD_PAGE it copies that string into owner.lastBadHtml. Every other status is ignored and leaves the previous value alone. The comment calls these codes -3 and -1 and says the body is kept. As I read what MetadataFetchTask passes, the string is the stream URL, though I still want to check its other error paths. I will rename the parameter to url and the activity field to lastBadUrl. I will also rewrite the comment in terms of the two named constants, not raw numbers, so it cannot drift from their values.

This is a rename only; which codes store and which are dropped stays exactly as it is. Every reader of the field in the activity has to follow the rename, including the savedInstanceState restore. I keep the bundle key "LastBad7Html" as it is, so state saved under the old name still restores. A test should call onError with each of the two codes and check that the argument is stored. It should also call it with some other code and check that the earlier value survives.